The case-picture adapter's image load calls a one-letter method, `b(R.drawable.login_icon)`, on Glide's request builder. That is not Glide's public API, so the call does not read clearly or match the rest of the project. The picture should load the same way, with the login icon as its placeholder.

In ShowCaseAdapter's bind path for PicViewHolder, the code loads ServerUrls.WORKER_CASE_IMG_URL plus the item's relative path through Glide.with(context).load(...). Then it calls `.b(R.drawable.login_icon)` before into(viewHolder.image). The entry point and terminal call already use Glide's public names, but the middle call does not. It is unclear what `b` stands for. The other adapters being moved to the public Glide API use `placeholder(R.drawable.login_icon)` where they used to call `b`. So `b` is probably the placeholder setter, and `placeholder` is the matching call here.

This adapter needs no transformation, unlike the circle-cropped avatars, so I am not adding bitmapTransform. The URL building and the click listener stay as they are. The imports in this file still need a look: it should import com.bumptech.glide.Glide and no odd builder class. A check should confirm the adapter compiles and that the login icon shows while a case picture loads.